The service callbacks do not share one method name. Some use onResponse, others onDetailLoaded, onPurchaseResult or onServiceResult. The purchase-result callback also casts its response to a bean that the new consult-submit call no longer returns. Every callback should implement the one ServiceCallback method and cast to the type that is actually delivered.

Right now PurchaseResultCallback overrides onResponse(int, ServiceResponse). On a 200 it casts the response to consult.AppointmentInfo and stores it on activity.appointment. The ServiceCallback interface is being settled on a single method, onResult, so this override has to be renamed or it no longer compiles. The cast target is also wrong. In the new client, submitConsult deserializes into AppointmentData1, so the cast would fail at runtime. I rename the method and switch the cast and import to consult.AppointmentData1. I don't add an adapter or a second interface method, because every other callback is being renamed the same way.

I'll probably have to check that the field activity.appointment in PaymentActivity is declared as AppointmentData1. I also need to check that the consultId list later read with get(0) still exists on that type. A test should feed a 200 response carrying an AppointmentData1 and check that it lands on the activity without a ClassCastException.